Umeng page analytics cannot tell our screens apart. GroupTStudentDetailActivity, like many other activities, reports its page views as "SplashScreen". Each activity should report page time under its own name, so the per-page stats show which screens people actually use.

At present, GroupTStudentDetailActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The same label was probably copied into the lifecycle methods of many activities, such as feedbackActivity, CityActivity, GroupSGMActivity and CTEListActivity. As a result, every one of those screens adds its time to a single "SplashScreen" bucket. The fix is to use a distinct page name for each activity, here "GroupTStudentDetailActivity". The existing comment says start and end have to use the same name to pair up, so both calls change together to the same string.

I'm using a literal class-name string rather than deriving the name at runtime. That matches how the other activities are being fixed, and it keeps the names stable in the dashboard. The onResume and onPause calls keep their order. Every other activity that still uses "SplashScreen" needs the same change. A quick check should confirm that the onPageStart and onPageEnd names match in each class and that no two classes share a name.